The simulated device model for modes identifies its attributes and operations by bare integers: 59237, 59238, 35186, 58058 and 9265. The sibling simulated models do the same thing. Nobody can tell which SPAPI attribute or operation a number means without looking it up. A typo or a renumbered id would fail silently, because the request would just fall through to the base model. The ids should be named by the attribute or operation they stand for, so the simulator's dispatch reads like the protocol it imitates. Behaviour must not change.

Right now SimulatedModeModel matches spapiId against raw literals. The currentMode setter notifies observers, and only when the mode really changes. For map tuning it sends a single NotifiedValue under 59238. For any other mode it first notifies 59237 with the value converted by toV1, then 59238 with the raw mode. findOperationWithoutReturnValue maps three ids. 35186 enters normal mode and is rejected in map tuning when checks are on. 58058 enters map tuning. 9265 enters audiometry and has the same map-tuning guard. findAttributeRead answers 59237 and 59238. Even the explanatory comment has to say "59238" and "59237", which tells the reader nothing.

The spapi library already has generated attr and op classes, and each one carries an ENTITY_ID: ModesCurrentMode1Attr, ModesCurrentMode2Attr, ModesEnterNormalModeOp, ModesEnterMapTuningModeOp and ModesEnterAudiometryModeOp. I'll import those and use ENTITY_ID in every when branch and NotifiedValue. Then the simulator and the real protocol definitions share a single source of truth. One alternative is private constants inside the model, but that just duplicates the numbers in a second place. Another is a lookup helper, but that is more machinery than a straight substitution needs.

For this to compile as when branch conditions, ENTITY_ID must be an Int, or at least comparable to spapiId. It should probably be a const val. I need to confirm that each of the five classes actually exposes it. More importantly, each class's ENTITY_ID must equal the literal it replaces, otherwise the change quietly alters routing. I'll check 59237, 59238, 35186, 58058 and 9265 against the generated classes before swapping them. The comment in the setter also gets rewritten to name the attributes instead of the numbers. The ordering stays as it is: CurrentMode1 first, then CurrentMode2, and only CurrentMode2 for map tuning.

The same pattern appears across the other simulated models, so I'll convert them together. In the alarm model that means StatusAlarm1Attr, StatusAlarm2Attr, StatusAcknowledgeableAlarmsAttr and StatusClearAcknowledgeableAlarmOp. The coil model gets StatusCoilAttr. The recipient model gets the RecipientVersion1 list and read ops. The programs-and-maps model gets the ProgramVersion1 and MapVersion1/MapVersion2 list and read ops, plus ControlActiveProgramAttr for the slot notification. Its KDoc currently names hex ids that say the version-2 map ops behave like the version-1 ones, and that should name the ops instead. Other models elsewhere probably still hold literals and need a look.

Existing simulator tests should pass unchanged. Ideally they pin down the following. Reading the ids now written as ModesCurrentMode1Attr.ENTITY_ID and ModesCurrentMode2Attr.ENTITY_ID returns the v1-converted and the raw mode. Entering map tuning emits only the CurrentMode2 notification. Entering normal or audiometry mode while in map tuning, with checks enabled, throws NOT_AVAILABLE_IN_CURRENT_MODE. Setting the same mode twice notifies nothing. A small assertion that each ENTITY_ID equals its former literal would catch any mismatch in the generated classes.